The public static helper on ScheduleMakerFragment that turns a DatePicker's date into epoch milliseconds is spelled "Mills" instead of "Millis". This misspelling is unlike Calendar.getTimeInMillis and the usual Java naming. It should be renamed everywhere, including subclasses that call it, with no change in behaviour.

Right now getDatePickerTimeInMills sets the shared CALENDAR to the picker's year, month and day and returns CALENDAR.getTimeInMillis(). updateDatePicker uses it to work out the day count from tomorrow. MyScheduleMakerFragment calls it twice: when updating a schedule's deadline and when creating a schedule. The only problem is the name. It misspells "Millis", and that clashes with the Calendar method it wraps, so the helper is harder to find and easy to mistype.

I'm renaming it to getDatePickerTimeInMillis and leaving the body alone. I'm not adding a deprecated alias, because the method looks internal to this fragment family. I still need to search the project for any other callers and fix them in the same change, or the build breaks. No test needs new behaviour. Compiling cleanly and checking that the deadline value sent to CloudCallManager is unchanged is enough.